When changing the lock/online setting on the settings screen fails on the server, the switch still shows the new state even though the server kept the old one. With no reply at all, the toast is blank. The switch should match the server, and the user should see a clear failure message.

The worker thread sends the request and checks the reply. If arrays[0] is 0, it posts MSG_SETONLINESTATUS. Otherwise it logs arrays[2] and falls into the failure path. The handler's case 2 then toasts msg.obj cast to a String. That value is null whenever the reply itself was null, so the toast has no text. mIsLockOpened has probably already been flipped to the requested state before the request, so on failure both the flag and mSwitch keep a value the server never accepted.

I will flip mIsLockOpened back inside the failure branch, before the message is posted. That way the handler reads the restored value. In case 2 I will set mSwitch to mIsLockOpened, guarded against a null switch. I re-derive the switch from the flag rather than toggling the switch blindly, so a repeated failure message cannot drift it out of step. For a null message I fall back to handler_msg_net_fail, which is the same fallback used on the invite screen.

I still need to confirm how the switch's change listener reacts to setChecked. If it sends a new request, restoring the switch could start another one.

A test should fail a toggle with a server error and with a null reply. In both cases it should check that mIsLockOpened and the switch return to their earlier state, and that the toast text is never empty.